In CalenderViewFragment, the context, Common_Functions and Common_SharedPreference fields are static. Every new view of any instance overwrites them for all instances. A second calendar fragment therefore changes the first one's context and helpers. Each fragment should keep its own.

Today commonFunctions, sharedPreference and context are declared static in CalenderViewFragment. onCreateView assigns context from getActivity() and builds a new Common_Functions from it. Because the fields are static, the newest view wins for every instance of the fragment, as the existing comment already says. An older fragment can end up using another activity's context. Holding an Activity in a static field also keeps it alive after it is gone.

The simplest fix is to drop the static modifier so the fields belong to the instance. onCreateView still reassigns them on each new view, which is the behaviour I want. I also need to update the comment above that assignment. Nothing in this file appears to read these fields statically, but other code that might reach them as CalenderViewFragment.context still needs a look. A test should pin down that two fragment instances keep their own context and helpers after each other's views are created.